The playlist fragment and its sibling list fragments (songs, recent songs, album detail) no longer build against the rest of the app. They call RecyclerView and item-animator members through short names that do not match the support library's public API. They import the fragment callback interface from a package it is no longer in, and they override callback methods that interface no longer declares. They also use an app-context accessor that has been renamed. The fragments should compile and behave as before: dividers, no change animations, scroll handling and playlist reloads. They should also follow the current callback contract, so that playback and playlist events reach them.

Right now the playlist fragment's setupRecyclerView sets a LinearLayoutManager and then makes three calls through members whose names are unclear. It calls recyclerView.a with a DividerItemDecoration from the app's own view package, casts the item animator to a class named aj and calls a(false) on it, and calls recyclerView.a again with the scroll listener. The fragment implements FragmentCallback from a listener package, overriding onRefreshRequested, onPageHidden and onDataChanged. Its reload guard and its background loader both call AppUtils.getContext. None of these names line up with the support library's public API or with the current shape of the app's own classes, so the fragment does not compile.

The fix follows what each call is clearly meant to do. The decoration call becomes addItemDecoration, and I use the support library's own DividerItemDecoration. The argument 1 probably means vertical orientation there, which suits the vertical LinearLayoutManager, but I still need to confirm that the support library version in the build provides that class. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). That keeps rows from cross-fading when the adapter is notified, which matters because reloads clear and refill the same playlists list and then notify the adapter. The scroll call becomes addOnScrollListener. I could keep the app's own divider class instead. But the same setup is repeated in SongListFragment, RecentSongsFragment and AlbumDetailFragment2, and using the library type everywhere keeps them consistent.

FragmentCallback moves to the callbacks package, and its methods are now onMetaChanged, onPlaylistChanged and onRefresh. The old names map one to one: onRefreshRequested becomes onMetaChanged, onPageHidden becomes onPlaylistChanged, and onDataChanged becomes onRefresh. In this fragment all three bodies stay empty, so only the names change. RecentSongsFragment is the one where the mapping matters. Its old onRefreshRequested body becomes onMetaChanged: it checks MusicUtils.isRepeatedClick, sends the "update_curor" broadcast and reloads recent songs. If I pair the names wrongly, that logic would run on the wrong event. AppUtils.getContext becomes getAppContext at every call site, including the reload guard and the doInBackground call to PlaylistLoader.getPlaylists.

Other code has to agree with all of this. The interface in its new package has to declare exactly these three methods. MusicActivity.addListener and whatever dispatches events to listeners still need a look, to confirm they call the new names. AppUtils has to expose getAppContext. The other fragments that implement FragmentCallback or call the old accessor need the same renames, or the build will still fail. The SimpleItemAnimator cast assumes the RecyclerView keeps its default animator. If one of these views ever has its animator replaced or cleared, the call would fail, so that is worth checking in any layout or subclass, such as FastScrollRecyclerView in the sibling fragments.

A test should first pin down that the project compiles. On a device, the playlist list should show dividers, rows should not flash when a reload refills the list, and the scroll listener should still fire. For RecentSongsFragment, a meta-change event from the activity should send the broadcast and reload the list. A second event flagged as a repeated click should do neither.